The UnionPay payment handler still declares its request listeners with the single-letter types `w` and `x` from the `com.syvotix` package. The callback classes it creates, such as `CommitErrorCallback`, `AckCallback`, `OrderResponseCallback` and `UnionPayResponseListener`, now implement Volley's `Response.ErrorListener` and `Response.Listener` instead. Until the handler uses the same Volley listener types, it no longer matches the code it works with. The handler should refer to the networking library's real listener interfaces throughout, and an unused `PayException` import should go. Its request flow and parameters should stay exactly as they are.

Today the handler builds each network call the same way. It creates an error callback and a response callback, fills a parameter map and passes everything to `RequestManager`. Those two locals are typed as `com.syvotix.w` and `com.syvotix.x`, which are unclear names. This pattern appears in `commitOrder`, in the verification step that uses `UnionPayPrintErrorListener` and `AckCallback`, in `requestOrderId` and in `checkOrderSign`. The callback classes they instantiate are moving to Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Once that happens, the old local types no longer fit them, so the handler has to follow.

The fix is a type change only. I import `com.android.volley.Response` and declare each local as `Response.ErrorListener` or `Response.Listener`. I keep those locals typed by interface rather than by their concrete class, as the current code already does. That keeps the hand-off to `RequestManager` uniform and lets any listener implementation be swapped in. I considered just deleting the `w` and `x` imports and relying on `var`-style inference. That does not work in this Java code, and it would also hide the contract being handed to the request layer.

`PayException` is imported but appears unused here, so I drop it, as the sibling payment classes are doing. I still need to check that `RequestManager.post` and its related methods now take Volley's listener types. If they still declare the old ones, every call here fails to compile. The error listeners I have not opened yet, `UnionPayPrintErrorListener` and `UnionPayErrorListener`, probably need the same migration as the others. `PayBase.getErrorCode` is called on the error the callbacks receive, so it likely has to accept a `VolleyError` too.

Behaviour should not move. The URLs, parameter keys and ordering of steps stay exactly as they are. The error offsets used in the callbacks, such as 100000 and 200000, also stay the same. A test should stub the request layer and check that each step passes listeners that, when invoked, produce the same `notifyError` codes and follow-up calls as before. It should also check that the raw `Listener` still receives the string response the callbacks cast to.